Opening the short messages list for a period from the menu does not narrow the list to that period. The filter it passes is built for app notifications, not for short messages. Opening it for a period should show only the SMS whose date falls between the previous and next boundary, so users see the messages relevant to that span.

Right now the short messages entry in MenuDirectories starts NamedObjectsActivity for ShortMessages with parentFilters from createAppNotificationsFilter(dtPrevious, dtNext). That helper is shaped for the AppNotifications list, so its field names probably don't line up with ShortMessage, and the period isn't applied to the SMS list. ShortMessage maps mDate to the inbox "date" column, which is in milliseconds. That is the same unit AppNotifications' query gives as its date, so millisecond bounds fit.

I'll build a BZFilters directly. mDate gets GREATER_OR_EQUAL dtPrevious.getTimeInMillis(), and mDate plus END_DATE_POSTFIX gets LESS_OR_EQUAL dtNext.getTimeInMillis(). Both ends are inclusive. For this to work, ShortMessage has to expose mDate as a filter field: a Date value from getFieldValue, and a label in the "edit" field set so it gets start and end filters. A test should check that messages exactly at either boundary are included and ones just outside are excluded.